The series list item binding gives its views the generic names cover, title and subtitle. These say nothing about what each view shows, so call sites are hard to read. The fields should get names that say what they display: the series image, the series name and the book count. The views themselves and the order in which they are passed in stay the same.

SeriesListItemBinding declares three @NonNull fields: a SelectableRoundedImageView cover and two TextViews, title and subtitle. Its protected constructor takes them in a different order from the fields: title, then cover, then subtitle. A comment warns subclasses to follow that order. I am renaming them to seriesImage, seriesName and seriesCount. The constructor parameter order stays by position: the first TextView becomes seriesCount, the image stays in the middle, and the last TextView becomes seriesName. That way any subclass passing views positionally keeps working, and the comment stays true. Reordering the parameters to match the fields would be tidier, but it would break every caller that passes them by position.

Other bindings, such as the player fragment and bookmarks host bindings, get similar renames at the same time. The subclass implementation, the mapper, and every adapter or view holder that reads cover, title or subtitle still need a look and an update. A test should check that after construction, seriesCount, seriesImage and seriesName point at the first, second and third views passed in, respectively.